Modal cards are referred to under several different names across the codebase: ModalScreen, ModalCard, CardContainer, CardSettings and card.CardMode. The same concept should go by one type, ModalView, with its CardMode nested inside it. That way callers and dispatch code agree on one type, and readers are not confused by aliases.

SwitchRunnable3 picks an action by kind. In case 6 it casts the target to ModalScreen and calls onHide(). Elsewhere, cards set their mode through ModalCard.CardMode, ModalCard.Mode, CardSettings.CardMode, CardContainer.Mode or a separate card.CardMode import. Once the modal type is consolidated as ModalView, the cast here has to name ModalView. Otherwise it refers to a type that no longer matches what the cards actually are, and it probably stops compiling. I only change the import and the cast. The other cases keep their existing casts, since they target other types such as BottomSheetCardDialog.

Beyond this file, every setCardMode caller has to move to ModalView.CardMode or ModalView.Mode. I'll probably also add a small holder that gives inset handlers access to the ModalView. Case 6 still needs a check that whatever is dispatched there really is a ModalView, or the cast throws at runtime. A test should run kind 6 with a ModalView target and confirm onHide is called.